When the media store is rescanned, videos the user marked as favorite lose that mark, because the merge carries over the wrong stored flag. Featured-video rows are also re-keyed against the wrong path field. Favorites and featured entries should survive a rescan.

In VideoMediaStoreProcessor, each fresh item is matched against cached data through findIndex. When an old row exists, its trashed flag is copied onto newItem before the equality check. The flag that matters for surviving a rescan is favorite, though: the new item arrives without it, so the write clears the user's mark. Likewise, the featured-row check compares featuredItem.featuredPath against newItem.tag. The path that identifies the file is probably address, so comparing with tag likely builds an extra FeaturedVideoItem on nearly every rescan, or misses a real path change.

I'll copy favorite instead of trashed and compare featuredPath against address, then update the comment to match. Whether trashed still needs carrying over some other way deserves a look, along with the image-side processor and the bean fields, which likely share the same mistake. A test should pin down that a cached favorite survives a rescan and that an extra featured row is added only when featuredPath differs from address.